When a telemetry request fails and the error body is missing, isn't JSON, or parses to nothing, the user sees nothing at all; the failure is only printed to the console. A failed request should always show at least a toast with the HTTP status code.

In TelemetryActivity's unsuccessful-response branch, I read response.errorBody().string(), parse it with Gson into ErrorResponse, and toast "Error <code>: <message>". If the body is absent, malformed, or parses to null, the exception ends up in the catch. The catch only calls System.out.println on the localized message, so the user gets no feedback. The comment above the parse already describes this silent path.

The smallest fix is to show a fallback toast in the catch, "Error " plus response.code(), with the same LENGTH_LONG. I keep the println for debugging. I'm not adding separate null checks before parsing. Every failure mode already lands in that one catch, so a single fallback covers them all. I also update the comment so it says the code is toasted alone. A test should check two cases. A well-formed error body gives the code plus the message. An empty, non-JSON or null-parsing body gives a toast with the code only.